The web view's URL routing has no shared, named checks for whether a link points at one of our own hosts, is a PDF, or is a research or research-article page. Each caller would repeat these tests by hand. Add small, reusable checks so that every web view client classifies links the same way.

This file already holds URL helpers like toAbsoluteUrl and, probably, matchesPrimaryHost and matchesPublishingHost, which sit on a UrlPattern set of regexes. The routing is moving from a WebUrlRouter object to a top-level handleUrlOverride, which MarqueeWebViewClient now imports directly. The routing needs small predicates it can call on a String. So I am adding String extensions next to the existing ones instead of putting private helpers inside the router. That keeps classification in one place and lets it be tested without a WebView. isInternalHost checks for a host ending in ".example" and ignores case. isPdfUrl strips any fragment and then any query before it checks for ".pdf", so "file.pdf?x=1" counts and "page?f=a.pdf" does not. matchesResearch and matchesResearchArticle reuse the UrlPattern regexes. matchesInternalSite combines the primary and publishing host checks.

Edge cases for tests: an uppercase ".PDF", a fragment placed before a query, and a host like "foo.example.com". That last one should not count as internal, because endsWith is anchored to the end. I still need to confirm that UrlPattern has Research and ResearchArticle entries with the regex property that these helpers call. Other callers of WebUrlRouter also need updating.